The store coupon list screen, along with several similar list screens, ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout whose meaning is unclear. The wanted outcome is readable, self-explanatory calls that behave exactly as today, so paging and error handling are easy to follow and maintain.

Today, when a refresh result arrives, this screen clears the store list and adapters and ends the refresh with `refreshLayout.c()`. For load-more it calls `a(0, true, size < pageSize)`, where a null or empty page counts as size 0. On error it calls `c()` for a refresh, and for a failed load-more it calls `d()` and steps both page counters back so the same page is requested again. The names give no hint of intent, so I have to infer that `c` probably finishes a refresh and `a`/`d` finish load-more. I want to swap them for the layout's named `finishRefresh()` and `finishLoadMore(...)` with identical arguments, rather than add wrapper helpers, so nothing else changes.

The same pattern appears in the sibling coupon lists, the store home and commodity fragments (where `b()` becomes `resetNoMoreData()`), the notice, facial coupon and order lists, so they should move together. A test should confirm four things: refresh stops the spinner, a short or null page marks no more data, a full page keeps loading enabled, and a failed load-more leaves both page counters decremented.